Queued user-info lookups in the chat manager can be lost or can crash the periodic vCard loader. This happens when IDs are added while the timer task is sending and clearing the queue. Every requested ID should be fetched exactly once, with no concurrent-modification failures.

Right now loadUserInfo checks idsToLoad and adds to it with no locking. The loadVCardsTask timer, on its own thread, passes the same live list to requestChatVCards and then clears it. That is racy in several ways. Two callers can both pass the contains check and add the same ID twice. An ID added while requestChatVCards is iterating can throw a concurrent-modification error, or it can be wiped by the clear that follows without ever being requested. requestChatVCards may also hold onto or iterate the list asynchronously, and that would make handing over the live list worse.

I'll guard both sides with synchronized on idsToLoad. In the task, I take a snapshot into a new ArrayList and clear the queue inside the lock, then call requestChatVCards outside it with the copy. That keeps the network request out of the lock. I'll check that idsToLoad is a List and that ArrayList is imported. A test should add IDs concurrently with the task running and assert each ID is requested exactly once and none is dropped.